The page-management XML interfaces no longer resolve their schema types. The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9 now uses different type handles. Lookups like UserInterfaceMetadataType's fail, so page metadata cannot be parsed or built. Every generated interface needs to resolve against the current type system again.

UserInterfaceMetadataType builds its static SchemaType field in one step. It loads the interface class once through ClassLookup and caches it in ClassLookup.userInterfaceMetadataTypeClass. It then gets the type system by that class's loader and calls resolveHandle with "userinterfacemetadatatype594btype". The current type system probably no longer has that handle. The hex suffix seems tied to the compiled schema, so the lookup fails and every Factory method that passes this type along fails too. The fix is to point it at the current handle, "userinterfacemetadatatype162ctype". I keep the system name and the ClassLookup caching as they are.

I could resolve the type by its qualified name instead, but these interfaces all share the handle pattern. Changing only one would leave it out of step with the rest. The same fix has to happen across the set: SubSectionType, HeaderType, TabType, PageType, SectionType, PageElementType, PageTemplateType, PageInfoDocument and the others, each moving to its new handle. The handles are lookup keys and must match the type system exactly. A test should load each interface's type field and assert that it is non-null. It should also parse a sample page-metadata document through the factories.